The order page's WeChat payment no longer matches the updated WeChat plugin and user store, so it doesn't build. Users can't pay for an order from this page. It should build again and send the order's merchant ID to WeChat pay as before.

Right now the page reads its theme through `_getTheme.getThemeConfig()`. The user store now exposes `getThemeConfig` directly as a top-level value, so the page should call that and no longer go through a wrapper object. The payment call has the same kind of drift. It builds `PayOptions` with `partnerId = resData.partnerId!!`, but the reworked ux-weixin plugin probably names that field `mchid` now. The other page already had to follow similar renames (`appid`, assigning `scrollTop`). I'm renaming only the option key. The server's order response still carries `partnerId`, so the value keeps coming from `resData.partnerId`. Changing the `PaymentType` parsing would be wrong.

Every other field from the order response stays non-null asserted. A missing field still throws and rejects the confirm promise before any payment opens. It's worth checking other `PayOptions` callers for the old key.

A test should confirm that `requestPayment` receives the response's `partnerId` as the merchant ID. It should also confirm that a success result navigates with the order number in the query string.